When a PDF article page fails to load because of an IO or PDF parsing error, the failure is only printed to the log. The host app never hears about it and cannot show an error or recover. Load failures should be reported the same way a missing file already is.

In TWXPdfViewHolder, the bind path asks the listener for the PDF file. If the file is missing, it reports that to the listener as an exception and skips initialisation. If the file exists, it calls baseView.init with the listener's PDF handler. Any IOException or PDFException thrown there is caught, printed with printStackTrace, and dropped. From the listener's side, a page that failed to open looks the same as one that opened fine. The comment even says load errors are only printed, so this was a known gap and not an oversight in handling.

I'll keep the stack trace printing and also pass each caught exception to adapter.getListener().onArticlePageException. I wrap it in a RuntimeException so it fits that callback without changing the listener's signature or its other callers, and the original exception stays attached as the cause. The method still returns false afterwards. I also need to update the comment so it no longer says load errors are only printed. A test should force init to throw each exception type and check that the listener gets exactly one call, with the original exception as the cause.